A store that the platform registered, and that a rally manager adds to a rally order together with a new stamp, should work at the counter. Customers who joined the rally should be able to collect an OTP stamp at that store, and a coupon use should be accepted through the store's stamp. Once the store is removed from the order, stamping there should be refused. Today nothing checks this beyond the store showing up in the rally list, so a store can look linked to a rally and still be unusable, or stay usable after removal.

The current test, addsAndRemovesOrderStore, registers a rally and posts to /fsr/manage/stamprally/order_stores with a no, a storeTrxDiv and a storeId. It then checks that the store's rally list holds the funcKey, and that the list is empty after a "D" request. Finally it expects ER01 when order no "7" is used. This only proves the link row appears and disappears. It says nothing about whether the store can actually take stamps or coupon uses, and that is what a manager cares about when adding a store to an order.

The store in the current test is just a generated id. It is never registered as a merchant, so any stamping path that looks up the merchant would probably fail for reasons unrelated to rallies. I want the store set up the way the platform sets it up. So I autowire CommonService and call registMerchant with the demo key, brand V0000010001, the store id, a name and divide "1", passing getClientInfoByFunction("FSR") as the client. I prefer this to inserting rows through the existing DataSource because it runs the real registration path. It also matches the other platform-registered-store tests being written alongside this one, for the manager OTP check and for point listings.

The order_stores body now also carries a stamps array with one entry: trxDiv "A", a unique stamp number prefixed "RS", and divCd "3". The production side has to accept this and register the stamp against the store and rally. I still need to check how the rally manage service and its mapper handle stamps today. The removal request sends the same body with "D", so removal has to cope with the stamps being present.

For behaviour, a customer joins the rally through /fsr/stamprally/simple with a fresh id. An OTP stamp with aprvData "DEMOKEY0001,1,id,funcKey" and the store as merchant must return 0000. The test then reads the first issueNo from /fsr/coupon and sends a type-3 aprvData with that issueNo, identifying the store by stampNo rather than merchant. That must also return 0000. This covers both ways a store is named at the counter.

The edge I care most about is removal. After the "D" request the rally list must be empty, and the same merchant OTP must now fail with SR15. Otherwise a removed store keeps stamping. The ER01 check for order no "7" stays as it is. Ids and stamp numbers use unique() so repeated runs do not collide on stamp or customer keys.

I am renaming the test to addsAndRemovesOrderStoreWithItsStamp and adding a one-line comment that states the lifecycle. The test should pin down five things: the listing before and after removal, a successful OTP stamp at the merchant, a successful coupon use by stamp number, SR15 after removal, and ER01 for a bad order number. Two things need imports: Map, for the registMerchant arguments, and CommonService.